The bottom navigation on the main screen and the QR scan screen are not hooked up to the libraries that actually drive them. Tapping a bottom-bar tab never reaches the navigator. A scanned code produces no beep, no vibration and no result. The swipe-to-dismiss setup also writes to fields the Material behaviour does not expose. I want this shared callback to work with the real AndroidX menu, the ZXing embedded scanner and Material's swipe-dismiss behaviour. Tab switching and scanning should then work end to end, with the same beep and vibration feedback and the same 0.1/0.6 alpha thresholds as today.

Today `SearchCallback` implements the project's own `NavigationListener` and `BeepListener`. Its hooks are `onItemsLoaded`, `onCleared(MenuModel)`, `onNavigationItemSelected(MenuModel, MenuItem)` and `onBeepRequested(BeepInfo)`. Nothing in AndroidX or in the ZXing embedded scanner calls those, so the class can be constructed and never invoked. Its navigation logic reads `((NavigationHost) holder).navigator` and decides whether the item was handled, and that logic never runs. The scan path calls `session.source.release()`, beeps through `vibrator`, and posts a `TaskRunnable` with id 27. The `SwipeDismissBehavior` constructor writes `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection` directly, and those are not the Material behaviour's public surface.

The fix is to make the class speak the library contracts directly instead of adding adapters around the homegrown interfaces.
- For the menu it implements `MenuBuilder.Callback`. `onMenuItemSelected(MenuBuilder, MenuItem)` keeps the existing navigator body unchanged, and `onMenuModeChange` stays a no-op.
- For scanning it implements `BarcodeCallback`. `possibleResultPoints` stays a no-op and `barcodeResult(BarcodeResult)` does the real work.
- For swipe-dismiss I use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The clamped values stay at 0.1 and 0.6, and direction stays 0.

I keep one class with several constructors rather than splitting it, because other code already constructs it with a holder or a behaviour.

In `barcodeResult`, `Host.session` becomes a `DecoratedBarcodeView`. Calling `pause()` on it stops decoding, so the scanner should not deliver a second result while the first is being handled. The beep goes through the `BeepManager` held as `vibrator`. The follow-up work posts to the existing `TaskDispatcher` with id 27 instead of `TaskRunnable`. That dispatcher switches on the id and casts its arguments, so case 27 must now expect a `SearchCallback` and a `BarcodeResult`. That case still needs a look, because a mismatch there fails only at run time with a `ClassCastException`.

Several other places have to change with this:
- `MainActivity` has to build a `NavigationHost`, set its navigator to itself, and install the callback with `setCallback` on the bottom nav's `MenuBuilder`. Otherwise the menu change is inert.
- `Host` needs to hold the activity, the `DecoratedBarcodeView`, the `BeepManager` and a main-looper handler.
- Whoever starts the scan presumably must register the callback with the barcode view. I should check that.
- The old `MenuModel`, `BeepInfo` and `TaskRunnable` imports go away, and any remaining users of them need checking.

A test should pin down three things:
- Selecting a known bottom-nav item calls through to the navigator and returns the handled flag. An unknown item should probably return false.
- `barcodeResult` pauses the view, beeps once, and posts a task on the handler with id 27 carrying the same `BarcodeResult`.
- The swipe-dismiss constructor leaves the behaviour with start alpha 0.1, end alpha 0.6 and swipe direction 0.